The text watchers in the social input sheet and the e-book payment confirmation dialog name their afterTextChanged parameter p0. That name says nothing, and the bodies are harder to read for it. Give it a meaningful name. Behaviour must stay exactly the same.

In SocialInputBottomSheetDialogFragment, the anonymous TextWatcher's afterTextChanged receives the edited text as p0. It then uses that text three times: it appends it to getSuggestUrl() for textViewDisplay, stores it in widgetDesc, and trims it with the <= ' ' predicate to decide between setDisableLinkToTextView and the enabled path. The EBookPaymentConfirmationDialog watcher has the same parameter name and checks startsWith("0") and length == 10 on it. Nothing is broken; p0 just doesn't say what the value is. I'll rename it to s, the usual name for an Editable in afterTextChanged.

This is only a rename, so I'll update every use inside each method body and nothing else. beforeTextChanged and onTextChanged in the payment dialog keep their p0–p3 names, since this tidy-up is about afterTextChanged. Kotlin overrides may rename parameters, but that triggers a warning when named arguments are used, so I'll check no caller passes the argument by name. I need no new test. Existing checks on preview text, the blank-disables-link rule, and the phone-length enablement should still pass unchanged.